The model classes read optional JSON fields through a helper that answers whether a usable value was found and then hands that value over by a separate call. As named today, the check reads as if it returns the value and the accessor does not say which read it belongs to, so call sites are easy to misread and misuse. The helper should read plainly at every call site, never expose a value from an earlier read after a failed one, and also cover nested JSON objects for new models.

In Activity.fromJson each optional field except target_type is set only when intent.readString or intent.readDate with REQUIRES_NON_NULL_VALUE returns true, after which the value comes from intent.getValue() and is cast. The comment says an absent or null key leaves the current field unchanged, which holds because the boolean gates the assignment. The names hide that, though: "readString" sounds like it yields a string, and "getValue" does not say it is tied to the most recent check. Nothing in the name says whether a failed read leaves an older value in place. I'm renaming the pair to hasStringValue / hasDateValue and getLastValue so each call site reads as a question followed by the answer it produced.

I'm keeping the boolean-plus-accessor shape rather than returning the value directly with null as "nothing there", which the getString style beside it might suggest. Under ALLOWS_NULL_VALUE a JSON null is a real value, so null cannot also mean "no key". The target_type line stays on getString with USE_NULL_WHEN_NO_KEY and ALLOWS_NULL_VALUE, because that field is meant to reset to null.

Every caller has to move to the new names in one go. BaseEntity.fromJson reads "id" this way, and the new User and Achievement models need it too; User also needs an object-valued variant for "credentials". The tests should pin down several cases. A present string gives true and that value. A JSON null under REQUIRES_NON_NULL_VALUE gives false and leaves getLastValue null, not the previous value. Under ALLOWS_NULL_VALUE a null gives true with a null value. An absent key gives false under both value modes. Dates should parse from the ISO form, and object values should come back as JSONObject.